The presenter's helper for observable replies wires up its own schedulers and observer, duplicating the request plumbing the class already has. It should go through that shared path, so that every call behaves the same and future fixes land in one place.

Today `answer` subscribes on `f3.hplra8.ry09()`, observes on `v2.hplra8.beh24()` and attaches an anonymous `BaseObserver`. Its `onNext` hands `t.data` to `onData` only when `t.isSuccess` is true and the data is non-null. The class already has a `send` helper that takes the same kind of observable and calls back with a success flag, the data and a third value I don't need here. Two copies of the subscription setup can drift apart, for example in threading or in how failures are handled.

So I'm reducing `answer` to a single expression that calls `send(call)` and forwards only when `ok` is true and `data` is non-null. That keeps the existing filter and leaves `onData`'s signature untouched for callers. I still need to confirm that `send` uses the same schedulers, and what it does on errors, since failures will now follow its behaviour. A test should check that `onData` runs only for a successful reply with non-null data, and on the main thread.